The Passbook screen on the dashboard is only a placeholder that shows the word "Passbook". Members open it expecting to see their money, but nothing is loaded. It should fetch the member's passbook from the server and show their DW Pe wallet balance in rupees. If there is no connection, or the server reports an error, the member should be told why.

Right now Passbook's onCreateView builds a bare TextView with the text "Passbook" and returns it. It makes no network call and has no layout. The dashboard tile already opens this fragment, so the fix belongs here. I'll follow the pattern PrimePackages uses: check NetworkUtils.getConnectivityStatus first and show the alert_internet string when offline. Otherwise call showLoading and send a JsonObject with Pk_UserId from PreferencesManager through bodyParam. The call goes to a PassBook endpoint and the reply is handled by an Answer callback. Reusing Answer keeps loading and failure handling the same as the other screens, instead of writing a custom Retrofit callback. A status of "0" means success, and then I set the balance text. Any other status shows the server's error message.

This needs a passbook layout with a tv_dwpe_balance view, a ResponsePassbook model, and a PassBook method on the API service. The model probably lives in the model package. The test should click cv_passbook and check that the container fragment is tagged "Passbook". It should also check the exact text "DW Pe Wallet Balance\n₹ 1234.50" when the backend holds 1234.5. That expected value has two decimals, so I still need to look at how getDWPeBalance formats the number, either in the model or in the server reply.